On the goods order confirmation screen, the coupon list shows every item from the confirmation order, not just the ones that should appear there. The location permission request also asks for background location the screen does not need. The location client keeps running after the screen closes.

When hasCouponItems is true, the coupon adapter is currently fed confirmOrder.list unfiltered. Entries whose isFw flag is false end up in the coupon list. I'll pass the adapter only the entries with isFw set, as a new mutable list, because setNewInstance wants a mutable list. One edge case still needs a look: hasCouponItems may be true while no entry has isFw set. The price layout would then be visible over an empty list. I should check how hasCouponItems is computed.

The permission request runs when the "location" preference is not 1. It includes ACCESS_BACKGROUND_LOCATION, which this foreground screen has no use for and which can complicate the prompt on newer Android versions. Coarse and fine location are enough.

onDestroy only calls super.onDestroy and unregisterEvent. The nullable location client is never stopped, so it can keep running and leak the activity. I'll stop it, destroy it and null it there.

Tests should check three things. Only isFw items reach the adapter. The permission request contains just the two foreground permissions. After onDestroy the client is stopped and released.